The fixture in ImageUtilityServiceTest seeds the item and quick_pick tables with INSERTs that give no column list. Those INSERTs break, or put values in the wrong columns, whenever either table has columns other than exactly the ones assumed. The fixture should name its target columns so it keeps working as the schema grows.

The setup empties item, item_image_index, quick_pick and quickpick_detail, then seeds them. For item it inserts three values per row: the ids I1, I2 and I3, UPCs such as '0123' and the path-escape value '/../../escape', and the image URL, which is empty for I3. For quick_pick it inserts three numbers, (7, 5, 6). Neither insert names its columns. That only works if each table has exactly three columns, in that order. If item has more columns, MySQL rejects the insert with a column-count error. If the column order differs, values quietly land in the wrong fields. The quickpick_detail insert already names its columns, so only these two need fixing.

I will name the columns explicitly: ItemID, UPC and Image for item, and quick_pick_id, venueid and storeid for quick_pick. The values stay the same. This is simpler and sturdier than matching the fixture to the table's full current column set. The names have to match the schema exactly, and any columns left out must be nullable or have defaults, which I still need to check. The test's assertions don't change. They should still see I1 and I2 with images, I3 with an empty one, and quick pick 7 tied to venue 5 and store 6.